Portfolio projects show every image the same way, one per row, and nothing records how a project's images should be arranged. Each project should carry a layout choice, one image alone or two or three side by side. The choice has to survive saving and reloading, and projects saved earlier have to keep working.

Today PortfolioProjectItem holds a title, slug, description, imagePaths and captions. toJson writes those fields, and the companion's parser reads them back with optString and optJSONArray defaults. Nothing says how the images sit on the page, so the screen can only stack them. I'll add a layout property to the data class as a plain string: "single", "two_column" or "three_column". A string keeps the JSON readable and matches how the other fields are stored. An enum would be stricter, but parsing an unknown name would need its own fallback.

The default has to be "single", both in the constructor and in optString("layout", "single"). That way old JSON without the key loads exactly as before. An unrecognised value is stored unchanged, so the rendering code probably needs to treat it as single; I still need to check that. A test should round-trip each layout through toJson and the parser, and confirm that JSON without the key comes back as "single".